The Config fields `url` and `url1` have names that say nothing about their purpose. One is the profile and preview image endpoint, and the other is the file download endpoint used for invoice PDFs and gallery files. Callers mix them up easily. They should get descriptive names so every call site reads clearly.

Config builds two endpoints from url_prefix, COMMON_URL and the deployment_url and deployment_url1 resources. It stores them as `url` and `url1`. The first is the image endpoint: HomeActivity, SettingsFragment, CalendarDetailActivity and FamilyAppAdapter append an image name and a sessionToken to it. The application startup code also passes it as the last argument to DataManager.init. The second is the file endpoint, which takes a session token followed by fileGuid, memberCode, accessKey and userName. I'm renaming them to IMAGE_URL and FILE_URL. The values and the string resources they come from stay the same, so only the names change.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the DataManager.init call here, InboxDetailActivity, GalleryViewPagerAdapter, and the comments that mention Config.url. The tests that call Config.url also need updating: OmniServerTest for both its init call and its profile image fetch, and AvatarTest. Those existing tests already cover the behaviour. They should still fetch the image bytes through the renamed field, which shows the URL assembly is unchanged. The remaining files in the project probably need a search for any leftover references.